The effect classes do not agree on one API. SpriteFlicker and its siblings import AppState from the old k.code.main package. They call ImageLoader accessors and use Entity method and flag names that the other effects no longer use. The effects should build against the shared names so the package compiles consistently.

SpriteFlicker imports AppState from k.code.main. Its draw gets the frame height and width through ImageLoader.getFrameHeight and getFrameWidth. It overrides step() and ends itself by setting finished once age goes above 5. The sibling effects are moving to a common vocabulary: AppState now lives under app.game.code.main, ImageLoader exposes frameHeight and frameWidth, every entity draws in draw and advances in update, and completion is marked with done. A leftover step() would no longer be called each tick, so the flicker would never advance or end. That makes the rename a correctness issue, not just style.

I'm only renaming, not changing any behaviour. The random frame pick from frames, the y++ drift and the age > 5 cutoff all stay as they are, so the effect still finishes on its sixth update. I still need to check that Entity declares update() and done, and that nothing else calls step() on these objects. A test should confirm that done becomes true after exactly six update calls, and that draw takes the region offset from frame times frameHeight.